FileActivity is full of bare magic numbers. It passes 3 as the LocationView type and 2 as the comments "header_type". It listens for and checks Observation id 26 and posts id 31 when the textarea should hide the keyboard. It treats permission request code 2 as the download case. A reader cannot tell what any of these mean without hunting through other classes, and a renumbering elsewhere would silently break this screen. These values should be referred to by meaningful names, consistently with how the other activities are being cleaned up. Behaviour must stay exactly the same.

Right now FileActivity hardcodes several integers. It builds its LocationView with type 3. It gives CommentsFragment a "header_type" of 2. It registers with Observation for id 26 and compares against 26 in onAction before casting args[0] to MusicTrackModel. It posts id 31 with the textarea on pause. It only reacts to permission results when requestCode equals 2. Each number means something specific: a location bar, a file header, play-music, keyboard-hide and the download-file permission case. None of that is visible at the call site.

The same values appear in sibling activities. DiaryActivity also uses 3 for LocationView, 2 for header_type and 31 for the keyboard hide. PictureViewerActivity and MailDialogActivity both use 2 as the download permission code. The cause of the readability problem is that the numbers live in many places with no shared names. I'll replace each literal with the named constant that owns it: LocationView.LOCATION_TYPE.LOCATION_BAR, CommentsFragment.TYPE.FILE, Observation.ACTION_PLAY_MUSIC, Observation.KEYBOARD_HIDE and Const.PERMISSION_CASE.DOWNLOAD_FILE. Putting each constant on the class that interprets the value is better than one giant constants file for everything. The permission codes are cross-cutting, so they go in Const, which means FileActivity needs that import.

The main risk is a mismatch. If any named constant doesn't equal the literal it replaces, listeners stop firing or permission results get ignored with no compile error. I need to check that LOCATION_BAR is 3, that TYPE.FILE is 2 and that ACTION_PLAY_MUSIC is 26. I also need KEYBOARD_HIDE to be 31 and DOWNLOAD_FILE to be 2. The header_type entry goes into a map with other values of mixed types, so the constant must stay an Int, not an enum, or the receiver reading an int will break. The same goes for the LocationView constructor parameter. In onRequestPermissionsResult, getCommandAfterGranted still receives requestCode, so the lookup key stays identical to the one the permission check stored under.

The other activities have to follow so the same names are used everywhere; the constants themselves probably need defining or checking in their owning classes. A test should pin the constant values to the old literals. It should also confirm that posting ACTION_PLAY_MUSIC still reaches FileActivity's onAction, and that a granted DOWNLOAD_FILE result still executes the stored command.